The service-grid activity binds its layout and grid view using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can inflate the wrong layout or leave the grid and its click listener unbound. Lookups should follow the current resources by name.

Right now onCreate calls setContentView with the raw integer 2130968637. onViewChanged then finds the grid with 2131689924, once to assign gridView and once to attach the item click listener. The title lookup already uses R.id.title_text, so this class already refers to R; probably no new import is needed here, though that is worth checking. Literal IDs only stay valid while the generated R keeps those exact values. Once resources shift, the layout or grid lookup can quietly point at the wrong thing. The null check only skips attaching the listener, and the AdapterView cast would fail if the ID resolved to a view that is not an AdapterView.

The fix is to swap in R.layout.activity_pop_service and R.id.pop_service_grid, and to leave the null check and cast as they are. The sibling service activities share this layout and grid ID, so they get the same replacement. The Wzrs and PublicTra activities, and other screens like Withdraw and VirtualCard, map to their own names. A test should launch each activity and assert that gridView is non-null and that tapping an item reaches the handler.